The filters screen is out of step with the code it calls, so it likely no longer compiles. It asks Guava's Ascii for the search-V2 check when that check belongs to the search engine. It passes an extra null argument when building its Dagger component. It uses old parameter names for GoofyDialog's positive-button text and its receiver. Its dialog callback also takes a non-null tag where the interface has a nullable one. The screen should build again and work as before: it picks the V1 or V2 view-state factory from the real search flag, and it shows the sightseeing info dialog with its OK button.

FiltersFragment does its dependency wiring by hand. It builds DaggerTicketFiltersComponent from a zzbtr module, the app component and a trailing null. It builds both view-state factories and picks one with Ascii.isSearchV2Enabled(). It shows the sightseeing dialog through GoofyDialog.create with positiveBtnText and callback. It overrides onDialogActionEvent with a non-null String tag. None of this lines up with the current APIs. The V2 flag lives as a top-level function in cyvatix.flights.search.engine, and Ascii from Guava has nothing to do with it. SegmentFiltersFragment makes the same switch, and I want both screens to ask the same flag so the interactor and the factory come from one search version. GoofyDialog's builder now names its parameters positiveText and targetFragment. The callback interface passes a nullable tag, just as BookingFragment's override already takes String?.

The fix is to import isSearchV2Enabled directly and call it bare. I don't keep any wrapper that forwards to it. I drop the null from the component constructor, though the two-argument signature still needs a look in the generated component. I rename the named arguments at the dialog call site. I keep using GoofyDialog.create here rather than moving to the new Fragment.goofyDialog helper. That helper is internal to the booking module and shows through the parent fragment manager, while this dialog goes through requireFragmentManager() under SIGHTSEEING_FILTER_DIALOG_TAG. Switching would change the code more than the task needs. The handler stays a no-op returning Unit, because the dialog only informs the user. The only change there is that tag becomes nullable, which matters if a dialog ever arrives without a tag.

A test should pin down that the presenter gets viewStateFactoryV2 when isSearchV2Enabled() is true and viewStateFactoryV1 when it is false. It should also check that the sightseeing dialog carries the right title, message and single button text and reports back to this fragment. A null tag passed to onDialogActionEvent should be accepted without error.